In search results, the call action on a contact row, on a user row and on the third phone-number row still goes through the old chat-module phone helper. Other screens already dial through the call module's contact utilities. Search should start calls the same way, so behaviour and future fixes stay in one place and search doesn't drift from the rest of the app.

Today SearchResultAdapter has three click handlers that dial: the one that saves a contact record, the one that saves a user record, and a plain doClick. Each calls CommonHelper.callPhone(activity, number, userName, userId). The surrounding work stays where it is: saving the record, logSearchClick, and the LinkHandler track events. That includes the viewType branches that pick SEARCH_USER_CALL and the viewType 21 case. Calls and sharing are moving into ContactUtils in the com.zendarel.call package, and CommonHelper is being slimmed down. Other CommonHelper entry points are getting renamed alongside this, so I switch each dial site to ContactUtils.callPhone and add the import, rather than keeping a CommonHelper wrapper.

ContactUtils.callPhone takes an extra leading string before the number. Search rows have nothing sensible to put there, so I pass an empty string. I still need to check what that argument means in ContactUtils, and make sure an empty value doesn't change the dial flow or the call record. Whether CommonHelper.callPhone is still used anywhere else also needs a check before deciding its fate. A test should confirm that each of the three handlers reaches ContactUtils.callPhone with the same number, name and id as before, and still logs and tracks exactly as it does now.